The delete-confirm / receive-transfer button row no longer compiles against the rest of the project. The interfaces and helper types it relies on have moved on: the content-lambda contract it implements, the type the transfer path receives as its first extra, and the layout, node-apply and action helpers it calls all have different names or signatures. Until it matches them again, the screen that shows these buttons cannot be built. Bring this class in line with the current APIs. Both button kinds should keep their exact current behaviour and labels.

This class draws one of two button rows, chosen by `kind`. Kind 0 draws a cancel/delete pair for an employee. It remembers a cancel action with no keys, and it remembers a remove action that is rebuilt when the items, `onDone` or the detail text change. Kind 1 draws a single "Recibir" button, or "Guardando…" while saving, which hands the transfer data to a `ReceiveTransferSaver`. The logic is fine. The problem is that it is written against type names and signatures the surrounding code no longer offers, so the file fails to compile.

The mismatches are concrete. The class implements `ContentBlock`, but the composable-lambda contract it has to satisfy is now the two-argument function interface `Function2`. The kind-1 constructor takes a `TransferContext` as `firstExtra`, and later casts it back to one. The transfer object the saver works with is now a `Draft`. For the row layout, `Painters.rowPolicy` returning a `LayoutPolicy` has been replaced by `Painters.rememberPainter`, which returns a `MeasurePolicyBridge` and takes the same arguments. The node-apply call in the `ComposeUtils` sequence is `applyNode`, not `apply`. The remembered cancel action is now built as a `StatePairLambda` over the first and second state with tag 4. Its result has to be read back as the function type that class produces, `fx2`, not `ValueSupplier`. That name is unclear, but it is what the button call expects.

Some constructors now want narrower parameter types than the fields hold. `EmployeeRemoveAction` expects a `StateProvider` where `scope` goes, and a more specific context type for `appContext`. `ReceiveTransferSaver` expects an `ih1`, another unclear name, in the scope slot. I could change the fields' declared types instead. However, `scope` is shared by both kinds and typed as `CoroutineScope2`, and the shared slots already hold different things per kind. Retyping them would spread the change into the kind-0 constructor and to every caller. Casting at the point of use keeps the shared slots as they are and confines the change to this file. The cost is that a bad cast would only show up at runtime. Before relying on it, I still need to check that `CoroutineScope2` instances used here really are both a `StateProvider` and an `ih1`.

The remember semantics must not shift. The cancel action still uses the `ComposerSentinel.EMPTY` check and no keys, so it keeps the first and second state it was built with for as long as the group lives. The remove action's `anyChanged` condition stays as it is. The weight check `!(1.0F > 0.0)` stays, and it can never fire. I am not touching the `shouldExecute` skip logic either. Only types and call targets move.

Outside this class, any caller that builds the kind-1 variant has to pass a `Draft` now. I need to look at those call sites. The `StatePairLambda` arity and its tag parameter also deserve a look, to confirm that 4 still selects the reset-both-states behaviour the cancel button had.

A test should render kind 0 and check three things: cancel resets both states, the same cancel action instance survives recomposition, and the remove action is rebuilt only when items, `onDone` or the detail text change. For kind 1, it should check that the label flips between "Recibir" and "Guardando…" with the saving state, and that pressing the button reaches the saver with the `Draft` that was passed in.